After the first photo, the gallery thumbnail on the camera screen stops updating. Every later shot should slide its own thumbnail in, just as the first one does, so the corner preview always shows the latest photo.

Today the capture test covers one shot only. It checks that the thumbnail view holds a BitmapDrawable and that the shutter button is enabled again, and it never checks a second shot. The app's thumbnail path still needs a look. My guess is that the slide-in only runs when the view has no image yet, or that some state left over from the first animation blocks the next one. Either way, a second photo leaves the first photo's drawable in place. I would rather fix that path in the app than refresh the view by hand from the test.

For the test, I reuse the same activity and keep the first drawable. I clear DeviceCamera.jpeg, tap the shutter, develop, draw one frame on GLCameraPreview, and let the main looper run for 500 ms. Then I assert with assertNotSame that the thumbnail now holds a different drawable object. That is the outcome I need to pin down: a new image, not a reused one.